Comment rows only show their selected highlight after a partial refresh. On initial load, scrolling or a full data refresh, a checked comment can appear unhighlighted, and a recycled row can keep a stale highlight from another comment. Each row's highlight should always match that comment's check state.

In the adapter's full bind, I set the comment texts, the Chinese translation visibility and the time, then handle child comments. It never touches the selected state of `ll_comment_item_content`. Only the later, probably payload-driven, bind sets `layout.isSelected = item.isCheck`, and the comment there even says it is set only there. So any bind that goes through the full path leaves whatever `isSelected` value the recycled view already had. A checked comment loses its highlight, or an unchecked one inherits it.

I want to assign `isSelected` from `item.isCheck` in the full bind as well, and assign it unconditionally so that false clears a leftover true. Resetting it in a recycle callback would also clear stale state, but it would not make a fresh checked item highlighted. Setting it directly from the model on every bind is simpler. I also have to update the comment in the partial bind so it says the state is set in both places. A test should check a checked item after a full refresh and after scrolling it off and back, and confirm that unchecked rows reusing its view are not highlighted.